The colour picker dialog opens with an empty body: no colour plane, channel strip, hue/saturation/brightness rows, hex field or start/current swatch. Picking a colour should work in the dialog itself, and each edit should reach the change callback as hex.

Today ThemedDialogContent holds its `shape` field and constructor parameter as a ShapeSpec. The body it feeds, DialogBody, is only an untyped pass-through that composes nothing. To draw the plane, the strip and the channel rows, the body needs the colour spec that ColorPickerDialog builds from the axis, hue, saturation, lightness and alt-channel states. That value is a ColorSpec, so I retype `shape` to ColorSpec in both the field and the constructor. I keep the parameter name and its position among the others so the construction sites stay aligned. Renaming it is possible, but it would spread further through the code than I need.

Whatever creates ThemedDialogContent probably still passes a ShapeSpec, and that caller needs a look and an update. ColorPickerDialog's callbacks are also being renamed to onChange and onPick, so the wiring around them has to match. A test should pin down two things: edits on the plane or strip reach onChange as hex, and OK routes to onPickWithChannels when that callback is given, otherwise to onPick.